On the esports live match detail screen, the header does not fit on the first screen. League, date, team logos and names, the score and the tab strip should all be visible without scrolling, and the tab content should start right below the tabs. The header should take its real height and no more than half the screen. The score should read like "2 - 0", built from each side's score in the match info.

The esports live detail is opened through openLive on an app run that gets StartUp data with tabs, the esports match list and the match info. Right now I can't count on the header in app_layout having a sensible height. The league type, time, both logos and names, the live score and the tab RecyclerView rvLiveDetail_Tab all need to be laid out on screen, and the vpLiveDetail pager must begin below them. The cause probably lies in the detail's layout or in how its header height is set, and I still need to look at that. This test only pins down the outcome.

The test I'm adding asserts that app_layout is shorter than half the display height. It walks the header views in visual order and checks that each is shown, has a nonzero size, and lies fully inside the screen. I keep the bottom of the last one, the tab strip, and check that the pager's top is at or below it and still on screen. For the score I feed match info whose two sides carry a "score" of "2" and "0" next to roundScore, and I expect "2 - 0" in tvNotBeginLiveScore. That way the score comes from the score field and is not confused with round counts.

There are edge cases to guard. A view can be present but gone or zero-sized, so the test checks isShown and the width and height. A header can be too tall and push the tabs off screen, so each view's bottom is compared with the screen height. The pager could overlap the tabs, which the tabsBottom comparison catches.